Car search deep links break in two ways. A city whose name contains "-c" (for example a hyphenated name with a word starting in "c") is split in the wrong place, so it gets the wrong name and id. An hour above 23 in the link makes parsing throw. Both cases should parse cleanly so that valid links, and slightly malformed ones, still open a search.

Today `parseCityLocation` splits the value on every "-c". It then uses `split[0]` as the display name and `split[1]` as the id. Any city slug containing "-c" inside its name gives a truncated name and a non-numeric "id". I'll split only on the "-c" that is followed by digits running to the end of the string, using a lookahead, so the name part keeps its own hyphens and c's. Choosing the last occurrence by index would also work, but the regex also checks that the id is numeric. If nothing matches, `split[1]` still throws, as it does now. I'm leaving that alone.

`parseTime` calls `LocalTime.of` with the parsed hour. Out-of-range hours, above 23 or negative, throw a `DateTimeException` that nothing catches. I'll catch that exception and return null. The caller then probably keeps the time it already had, but I still need to check how `parseUri` handles a null time. A non-numeric hour still throws `NumberFormatException`, which is not a `DateTimeException`. Tests should cover a hyphenated city containing "-c", hour 24 giving null, and hour 0 and 23 parsing normally.